Editing an existing company post does not work properly. When I change a post's name and submit, a "修改成功" toast appears, but the edit screen stays open. The post list never shows the new name either. Submitting an edit should save it to that post and close the screen, so the list shows the change.

In AddPostBean, the response handler shows the message for every reply. It only calls activity.finish() when the request is tagged 100 and errCode is 0, so a modify (tagged 101) leaves the screen open. The other problem is the request map. Its "id" key always carries post_category_id, even when item is set, so the server is never told which post is being modified. That probably explains why the list row stays unchanged. I'll widen the finish condition to include 101. In the modify branch, I'll set "id" to item.getId() and send the category under a separate post_category_id key. Sort and status keep coming from the item. Adds still send the category as "id", which stays 0 if nothing set it.

Besides the loaded name, the existing test only checks that a PUT went out and a toast appeared, and it edits gw_explain, which the list doesn't show. I'll change the test to edit gw_name to "仓储主管". It will wait for the activity to finish and check the toast is "修改成功". Then it pauses and resumes the list and waits for row 2's post_name to read "仓储主管", which pins down both fixes.